The invoice home always shows the same set of invoice-kind tiles, whatever energy type the user picked. A user who has switched the app to charging still gets no tile for invoicing charging orders. Once the user chooses charging, the home should also offer a charge-invoice tile, so charging orders can be invoiced from the same place.

The invoice home, opened through the order component, lists one tile per invoice kind in mRvInvoiceList. The energy choice is set elsewhere, through the "/mode/user" component's "/changeMineLogin" action with an energyType param. The tile list probably never reads that choice, so a user who picked charging gets the same tiles as everyone else. I want the home to read the stored energy type when it builds its tiles and append a charge tile when the user chose charging. I plan to read the same saved choice the user component writes rather than pass a flag into the invoice component, so a switch made anywhere is picked up without new wiring. Whether the tiles also need rebuilding when the choice changes while the home is open still needs a look.

The test should select charging through the real CC call, passing energyType "0" (which I take to be the charging value; I still need to confirm that mapping). It then opens the home and waits until the adapter holds five items, which is the extra tile.